A comment in ComposableCallWrapper.invoke runs past the line length the codebase keeps to, so style checks and side-by-side review suffer. The comment should wrap to fit within the limit, with its wording and meaning unchanged and no change in behaviour.

In invoke, the wrapper casts obj2 to Integer, then calls oz1.a with the stored modifier, text, enabled, colors, shape, border, padding, interactionSource and content. It also passes obj cast to hp, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.flags, and returns Unit. The comment above that call explains that the low bit of the saved changed mask is set before updateChangedFlags while the other bits stay as they are, so 6 becomes 7. Its first line is too long for the line limit.

I only rewrap it: "bits alone," moves down to the second line and the words stay exactly the same. I leave the long oz1.a call on one line, because reflowing code is a separate choice and I want this to touch a comment only. No executable line changes, so there is nothing new for a test to check. Other files are changing as well, and whether they need similar wrapping still needs a look.